On a Taobao item's goods detail page, tapping the buy label in the bottom bar runs the normal in-app buy-now flow. It should instead open the item on Taobao's trade page, because these items are sold and checked out through Taobao, not in our own purchase flow.

At the moment, the click handler the generated ProductItemBindingImpl builds for the Taobao bottom bar's label calls model.onBuyNow() on the bound model. That sends a Taobao item into the ordinary buy-now path meant for our own goods. The purchase presenter probably already knows how to hand an item to the trade SDK through openThirdPartyItem(). So what is missing is a label-specific entry point on GoodsDetailPresenter that routes to it. I would rather add a separate onLabelClick than branch inside onBuyNow, because the buy-now button on regular items should keep its current behaviour. The new handler should do nothing when isNotReady() is true, so that no click lands on a null purchasePresenter, commodity or fragment. The layout's label binding also has to be switched to call onLabelClick.

For the test, I open Taobao fixture item 202 and click labelView on the ProductItemBinding2 inflated in taobaoStub. Then I assert that the next started activity is an ACTION_VIEW intent whose data string is "520202". That checks the click reaches the trade page rather than the buy flow.